On the special app detail card, the star rating drops the fractional part of an app's score, so a score like 4.5 shows as four stars. The rating bar should reflect the actual score, including partial values, so users see accurate ratings.

In SpecialAppDetailPresenter's bind, the SimpleRatingBar gets item.score.toInt().toFloat(). Converting through an integer truncates toward zero, so any fractional score loses its partial star, and a score below 1 shows as zero stars. The bar takes a Float, so there is no reason to round first. Converting the score straight to Float keeps the value as it is. Whether the bar then draws half or partial stars depends on its own step settings, which probably live in the layout and still need a look. I am not adding clamping or rounding here.

The other presenters in this set only get renames, so nothing else depends on this line. A test should bind an item whose score is fractional, say 3.7. It should check that the bar's rating is 3.7 and not 3.0. It should also check that an integer score still maps exactly.